After login, tapping the primary target on the wsuser home screen starts an activity, but the item's target is a full address bound to a local host and port. Nothing checks that a web page actually opens. The target should be a path relative to the server, and tapping it should show the page in the app's inner web view.

The test currently clicks the fifth child of the home view and reads the ActionItem from the next started intent. It checks type 20 and a target of a full URL with a fixed local host and port. It stops there. BaseActivity builds a body per item.type in its switch, and I do not see a case 20. So the activity that gets launched probably has nothing to show for the shop's target. I will add a case 20 that wraps the item in a new ActionItem with type 121, carrying over name and passing item.target as actionParam. It then returns an InnerWebView. This reuses the existing web-view item instead of teaching InnerWebView about type 20. The comment notes that the primary or secondary target (subType 10) takes this path. The host should come from configuration, not the item, which is why the target becomes just /weshop/Shop.html. Whatever produces the target string probably needs to change as well, and I still need to check that.

In the test, I keep the started Intent in a local, because the same intent must be both inspected and then handed to next(page, intent) to bring up the following activity. Then I assert that body(...) finds an InnerWebView. That pins down the relative target and the fact that a type-20 item really renders a web view.